In the product detail screen setup, the two tab fragments are held in locals named `fragment2` and `fragment3`. The numbering suggests a missing first fragment and says nothing about what each one holds. The names should say what each fragment is, so the code reads clearly and is easier to maintain.

In `MarketProductDetailActivity`'s setup code, I build an `ImageListFragment` bound to the product's `detailImages` and `imageInfo` lists, and a `KeyValueFragment` given the product's `info` object. Both go into `fragments` in that order, and they pair with the titles "商品详情" and "商品规格". The locals are called `fragment2` and `fragment3`. Those numbers carry no meaning and look like leftovers from a list that once had a first entry. A reader has to look up each declaration to learn which fragment is which.

I will rename them after their types, `imageListFragment` and `keyValueFragment`, and use the new names everywhere they appear: the `bindData` and `setData` calls and the two `fragments.add` calls. I will leave the order of adds alone, since it has to keep matching the `titles` array. The pager height line between them stays as it is. Nothing outside this method refers to these locals, so no other file changes. Behaviour is identical, so no new test is needed; at most I would check that the two tabs still show the images and the spec table under their titles.